On the project timeline, clip rows are drawn in the wrong place and at the wrong width. A clip that runs from 1000 to 3000 ms is not drawn over that span. Its thumbnail and selection highlight also land in the wrong spot. Trim handles appear or disappear based on the wrong property of the clip. Each clip's row should be drawn exactly over the time range the clip occupies.

In ClipRowDrawer the rectangle for each visible row takes its left edge from getDuration() minus view.viewStart, scaled by msToPix. Its width is getStartTime() times msToPix. Start time and duration are swapped. A clip's horizontal position therefore depends on how long it is, and its width depends on where it begins. The same swap affects the edge-handle check: handles show only if getStartTime() is at least trimGrabTime shifted left by one. A short clip far into the timeline gets handles, and a long clip near zero loses them. The comment there says "start time" and "edgeGrabTime", which matches the bug rather than the intent.

The fix is to put getStartTime() in the left calculation, getDuration() in the width, and getDuration() in the handle threshold. The background rect and the selection overlay for trimItem or pressedItem already use left and right. None of that needs to change. I'll update the comment to say duration and trimGrabTime. A rendering test should pin this down with a picture clip spanning 1000..3000 ms. Its thumbnail pixels should appear just inside the x position computed from 1000 ms, and nothing should be drawn outside the x range that runs to the 3000 ms position.